Several comments in the audio player activity describe playlist comparisons using method names that do not match the code. They mention isSameOrder, isSamePlaylist and isEqualTo, while the code at one of those spots calls sameTracks. Readers trying to follow how the activity and the bound service decide whether they share a playlist get misled. The comments should describe the comparisons accurately.

In the shuffle-mode handler, the comment says the service's list is shuffled only when isSameOrder reports a difference. The code right below it calls p.sameTracks(playlist). Other comments, on isPlayingCurrentPlaylist, on the onServiceConnected adoption logic and on the service-sync helper, use isSamePlaylist and isEqualTo as if they were methods. Someone grepping for those names either finds nothing or lands on the wrong thing, probably because the comparison methods were renamed at some point. I still need to check whether the project has any isSamePlaylist or isEqualTo that these comments might really mean. The fix is documentation only. Where the code names the comparison directly, as with sameTracks, I cite that name. Elsewhere I describe the relationship in plain words like "matches", so the comments don't tie themselves to a name I haven't confirmed in each spot.

In the sync helper's doc comment I also keep the two cases apart. One is an identical or equal list, which is handed over directly. The other is a different list that does not match, where the helper returns and the service keeps playing its own list. For that first case I write "is sameAs". That is itself a method-like name, so I need to confirm such a method really exists, or reword it in plain language. No behaviour changes, so no new tests are needed. The build only has to compile as before.